The text-normalization converters in the lib.j package depend on the formeditor's Database class to look up the reflective normalize methods. The library should instead locate the JDK normalizer itself, so it no longer reaches up into application code and stays reusable on its own.

Right now ReflectiveInstanceInvoker's constructor gets its Method from Database.getNormalizeMethod() and its form object from Database.getNormalizeForm(). ReflectiveStaticInvoker gets its method from Database.getNormalizeWithFlagsMethod(). StringUtils.removeAccents obtains its Converter from Database.getConverter(). That makes the library package depend on cz.jalrofen.formeditor. I'm moving those lookups into StringUtils. findNormalizeMethod loads java.text.Normalizer by name and returns its "normalize" method. findNfdForm reads the static NFD field of Normalizer$Form. I keep the loading by name so a runtime without these classes still raises ClassNotFoundException in the constructor rather than failing at link time. createTextNormalizer tries the instance invoker first, then the static one.

Edge cases: both finders can return null when nothing matches, and the constructors don't check for that, so a failure would probably only show up when convert runs. I still need to check that removeAccents' catch handles it by falling back to the ASCII mapping. The Database methods should be checked for other callers before anyone removes them. A test should confirm that removeAccents("Vsedě") yields "Vsede" with no Database on the path.